In the shopping (CPS) tab of the feed, tapping a product's "compare price" link should open that product's price-comparison page. It should use the feed's launcher, or the SDK's default launcher when none is set, and keep the ad's unit. Today the link's tap handling leans on a banner click listener from an unrelated framework, not on the feed's own launch path. The default shopping adapter should handle this on its own so the compare link works out of the box.

In DefaultCpsAdsAdapter, the compare-price button gets a `BannerClickListener(23, nativeAd, product)` from a banner-loader package outside this SDK. The `ContextCompat` import comes from an unclear `c0` package rather than androidx. What that listener does with the numeric code is unclear to me, so I won't build on it. The product model now exposes `getPriceCheckUrl()`, and the feed already has a launcher abstraction with a `LaunchInfo`. The natural fix is a plain click lambda. It uses the adapter's `launcher` if one is set, falls back to `BuzzAdBenefitBase.getInstance().launcher` otherwise, and launches `LaunchInfo(Uri.parse(product.priceCheckUrl), null, nativeAd.unitId)`. The link keeps its own listener and stays out of the ad binder, so the tap still counts apart from the ad click. I also switch to the real androidx `ContextCompat` import.

The button is only given this listener in the branch that shows it. The other branch hides the link so a reused row doesn't keep the previous ad's link. `FeedConfig.buildCpsAdsAdapter` should fall back to `DefaultCpsAdsAdapter` instead of a bare `AdsAdapter`, so this behaviour applies by default. A test should open a CPS feed and check the shopping row's prices. Then it should click `comparePriceButton` and assert that the browser or launcher receives the product's price-check URL.